The click and observer dispatcher no longer builds. The fragments, views and dialogs it calls into have renamed their members and changed their signatures. This covers the player info callbacks, avatar selection, the share-and-setting dialog listener, chat, media preview, the release cover picker, transitions, overlays and the background cover button. The dispatcher needs to line up with those current APIs and behave as before. When someone opens the share sheet on another user's dynamic that is not public, picking a share channel should show the "not public" toast and not share.

The dispatcher routes observer, item-click and item-child-click callbacks by numeric id to their targets. Many of those targets have moved on. AliSinglePlayerView now has a static onPlayerInfo that takes a non-null InfoBean, but the dispatcher passes its nullable p0. Branch 16 needs p0!!. The else branch, which also catches id 25, gets the same treatment for WxVideoPlayerView, whose helper probably has the same non-null signature. If a null ever reaches either branch, it now fails at that call instead of being passed on.

Most of the rest is renames, and I follow what the targets expose now. On avatar selection, the view model field is selectedAvatar, so I post the clicked item cast to AvatarEntity, and the image view is avatarImage. The report lookup uses R.string.report. Chat goes through MessageManager.openConversation with a title argument. Every PreviewMediaActivity.newArguments call becomes buildArguments with the same parameters. On the release cover picker the image is videoCoverImage and picturePath is set as a property. Transitions read isSelected. The background cover button lives on stubBinding.rightText and compares against the coverId property. ShowOverly now wants a MutableList<AudioMaterialEntity?>, so the adapter data is cast to that. I keep the existing logic in each branch untouched. For example, exactly one cover still ends up selected and the list is redrawn, and the button stays enabled unless the chosen cover's id equals the current one.

The real design point is the share-and-setting dialog. Its setOnSettingListener that called back into onShareSetting has been replaced by setOnResultListener, which receives a result and returns a Boolean. For my own liked and released dynamics, the fragments already have callback objects that need the item, the fragment and the dialog. I import ShareSettingCallback and ShareSettingHandler from the personal fragment package and pass them in. I could write lambdas there too, but that would duplicate handling the fragments already own.

For another user's dynamic, the only rule is about sharing, so an inline lambda is enough. I cast the result to ShareSettingCallbackEntity and treat the events "wechat", "circle_friends" and "good_friends" as shares. If it is a share and item.status is 2, I call showToastRes with R.string.str_not_public_text and return false. Everything else returns true. My reading is that false tells the dialog not to go ahead, but I want to confirm that against the dialog. Any other event on a non-public item, and any event on a public one, passes through.

Some things need checking. The other two fragments' handlers should apply a comparable public-status rule, which I need to read rather than assume. The unchecked casts of result and of the adapter data will throw if the dialog or adapter ever hands over something else. The new imports, showToastRes and ShareSettingCallbackEntity, have to resolve from where the dispatcher sits.

Tests should pin down onPlayerInfo, which updates seekPosition, the listener and the seek bar only for CurrentPosition. For the other-user result listener: "wechat" with status 2 returns false and shows the toast, the same event with another status returns true, and a non-share event with status 2 returns true. The cover button should be disabled only when the selected cover's id matches coverId, and enabled for a null selection.